The edit-address screen has three problems. Validation toasts are incomplete: an unset region shows just "请选择" and an empty detail address shows a blank toast. When editing a saved address, the detail field shows the province and city again, so re-saving repeats them. The screen must also keep working with the base activity's setup hook, which the other activities now override under a new name.

Right now the activity looks up its views in an override named findViews(Bundle). The other activities built on BaseViewActivity override initListeners(Bundle) for the same lookups, so the base hook has probably been renamed. I rename this override to match. Otherwise it probably no longer overrides anything, and titleBar, nameEt and the other fields would never be set. The two validation toasts only need proper text: "请选择所在地区" when areaId is empty, and "请输入详细地址" when the trimmed address is empty.

The duplicated region comes from the edit fill. addressEt gets addressBean.getAddress() verbatim, but the stored address already begins with the province and city, and saving prepends them again. The simplest fix is to strip provinceName plus cityName from the front when the stored text starts with it, and otherwise show it unchanged. That handles older or hand-entered addresses without that prefix. I guard on provinceName being non-null. Whether getAddress() can return null, or cityName can be null on its own, still needs a look. A test should check that editing such an address shows only the detail part, and that saving it unchanged keeps the province and city once.